Note, Bookmark and VoiceNote each carry their own copy of the same four sync fields and their accessors: the server uid, owner uid, sync status and sync date. Keeping three copies in step is error-prone. The sync fields should be defined in one shared place, while the JSON column names and the existing accessor names stay as they are.

Today Note declares _uid, userUID (serialized as user_uid), syncStatus (sync_status) and syncDate (sync_date) directly, with plain getters and setters. Bookmark and VoiceNote repeat exactly the same block. Any sync code that wants to handle all three has nothing common to work against, and a change to one field has to be made three times. I'm moving these into a SyncedDocument base class in the dataModels package and having Note extend it. Bookmark and VoiceNote get the same treatment.

I'm choosing a superclass over an interface. The fields are public and three of them carry @SerializedName, so they need to live somewhere concrete. Gson includes fields declared on superclasses when it reads and writes JSON, so the JSON for a note should stay the same. Note's own fields, such as _id and note_code, stay where they are, and the accessor names stay the same, so callers should be unaffected. A test should check that a Note still round-trips user_uid, sync_status and sync_date through Gson.